The user card's recommend-reason stream still uses the event type RecommendReason2. That name is unclear, and it gets repeated across the builders, controllers and injection helpers. All of them should use the plain RecommendReason event, so the stream between RecommendUserBuilder and RecommendReasonBuilder stays one type. The component wiring in RecommendUserBuilder has to keep compiling against the renamed pieces.

Right now RecommendUserBuilder.RecommendUserModule provides a PublishSubject<RecommendReason2> from createUserCardSubject. RecommendReasonDependency asks for the same type through createRecommendReasonSubject. The two are matched by type, so the child controller gets the subject the user card pushes into. UserCardController.bindUser emits the recommend text, or an empty string when getShowRecommend is false. RecommendController reads it in onAttach and calls updateRecommend. I'm switching every one of these to RecommendReason in the same step. If any provider, factory or injector is left on the old type, the subject binding would stop lining up and the code wouldn't build.

The build function also stops using DaggerRecommendUserBuilder_RecommendUserComponent with its generated recommendUserDependency and recommendUserModule setters. It now goes through UserCardComponentImpl.builder() with setDependencies and setModule. I'm relying on that builder existing with those method names, so that still needs a check. The injector classes no longer implement MembersInjector, and their static setters should still match how the component calls them. A test should check that the subject handed to RecommendController is the same instance UserCardController emits on. It should also check that an empty reason arrives when getShowRecommend is false.